Calling getItem on a cache while another thread is fetching the same key misbehaves. The invalidation cache can hand back the in-progress fetch object where an item is expected. The expiry cache's old code reads the slot straight as an expiry entry. For both the expiry and the invalidation cache, a key whose load is still running should read as missing (null) until the fetch finishes, and then return the fetched item.

While a load runs, fetchItem apparently keeps the CacheFetch object in the shared CacheManagerMap slot, probably so other callers can wait on it instead of loading twice. getItem does not account for this. In CacheMapInvalidate it returns whatever getAndTouch gives back, cast to the item type, so a caller can receive the CacheFetch itself and hit a ClassCastException later, far from the cache. In CacheMapExpires, get is assigned straight to a CacheMapExpiryEntry, which breaks when the slot holds a fetch placeholder instead. getItem is a non-blocking peek, so waiting on the running fetch would change its meaning. I make it treat a placeholder as absent. In the expiry cache I keep the slot as a Serializable and unwrap it only when it is an instanceof CacheMapExpiryEntry. In the invalidation cache I return null when the value is a CacheFetch. A comment in both explains that the slot may hold a load still running.

The test needs to catch a fetch while it is in flight, and it should do this for both cache kinds. A single-thread executor runs fetchItem with a CacheFetch that counts down a "started" latch and then blocks on a "done" latch. Once it has started, getItem("42") must be null. After releasing the fetch, the future must return "Ada" and a following getItem must return "Ada" too.